The `has` output-checking helper lives in ShopJobsTest, so another test class has to import it statically from that sibling test class. Test classes should not depend on one another. The shared assertion helper should be available to every fixture-based test without reaching into ShopJobsTest.

ShopJobsTest defines a static `has(String output, String... expected)` that asserts each expected string appears in the output and prints the full output on failure. The rules test class reaches it with `import static me.weldeza.blockshop.ShopJobsTest.has`. That couples two test classes. Any test that wants the helper must know it sits in ShopJobsTest, and changing ShopJobsTest can break unrelated tests. Both classes probably already extend PluginFixture, which holds the shared setup such as `run` and the shop-creating helper. So the natural home for `has` is the fixture, next to the other shared helpers.

I'll move `has` into PluginFixture with the same signature and body. PluginFixture then gains the static `assertTrue` import. ShopJobsTest loses its now-unused `assertTrue` import but keeps `assertFalse`. The rules class drops its static import and picks up `has` by inheritance. I could have split it into a separate utility class, but the fixture is already the shared base. No behaviour changes. The existing tests compiling and passing unchanged is the check, and any other class that imports `has` from ShopJobsTest still needs a look.